Several method names in the call screen are misspelled: `clickincomming` and `removeProxmitySensor`. Similar typos appear elsewhere in the app, such as `updateOutgoingScrren`, `refreshCategroy` and `jumpPremissionPage`. These names make the code harder to search and read, and they invite new typos. The names should be spelled correctly and follow the camelCase convention. Behaviour must stay exactly the same.

In the call page, the incoming-call setup calls `clickincomming()`, which wires the reject button and the other listeners. `removeProxmitySensor()` releases `mProximityWakeLock` if it is held. That method runs when the speaker route is chosen and when both `CallService.call1` and `call2` are null. Both names are misspelled, and `clickincomming` also breaks camelCase. I'm renaming them to `clickIncoming` and `removeProximitySensor` and updating every call site in the file, including the two speaker-button handlers, the cleanup path and the incoming init sequence. The same cleanup covers sibling classes: `updateOutgoingScreen` in CallService, `refreshCategory` in RingtonePage and `jumpPermissionPage` in VideoRingCate.

`clickincomming` is private, so only this file depends on it. `removeProxmitySensor` is public, though, so other classes might call it. I still need to search the project for external references, and for reflection or string-based lookups, before the rename is final. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. No logic, ordering or conditions change. Compilation is the main check. Beyond that, a quick manual run should confirm that switching to speaker still releases the proximity wake lock and that incoming calls still respond to the reject button.